The showcase (demo) installation controller uses its own method names, such as initialize, selectInstallation, getSelectedInstallation, getVisibleInstallations and clearState. The screens that pick installations and devices use a different, shared set of names, so they cannot treat the showcase controller like the regular one. The controller should answer to the same names the rest of the app uses, with no change in behaviour. A second problem: the "[FOR TEST] Vitocal 200-A" showcase entry shares its id with the normal "Vitocal 200-A" entry, so it can never be found by id or restored as the saved selection. It needs an id of its own.

Today the abstract showcase controller and its interface expose initialize, selectInstallation, getSelectedInstallation, getVisibleInstallations, clearInstallations, hasSelectedInstallation, getFilteredInstallations, isSelectedInstallationOnline and clearState. The choice fragments are moving to calls like getItems() on the installations controller, so the showcase side needs the same vocabulary. I'm renaming these to reload, setActive, getActive, getItems, reset, hasActive, getAllItems, isActiveReady and removeActive, on both the interface and the abstract class. I'm not putting an adapter in front of the old names, because that would leave two names for each operation, and the fragments are already being updated anyway. The internal call in restoreSelection becomes setActive, and the javadoc that points from getAllItems to getItems follows the new names.

The bodies stay as they are. reset still clears only the full installations list and leaves filteredInstallations and the selection alone. getItems and getAllItems still return the same live filteredInstallations list. hasActive still needs both a selected installation and a non-null getActive() on it. isActiveReady still also checks isOnline(). setActive still deactivates the previous selection first. removeActive stays an empty implementation. Because these are pure renames, the tricky part is the callers. Every implementer of the interface and every call site in other files still needs a look so that none is left on an old name.

The second fix is the test entry. It is built with vitocal200AId, the same id as the regular "Vitocal 200-A". A comment even notes that a lookup by that id always finds the earlier entry. So restoreSelection, which reads showcaseInstallationId from the preferences and calls findInstallationById, can never bring the test entry back. I'm giving it reserveId instead and dropping the comment, since the collision it warns about goes away. I still need to check that reserveId is not used by any other showcase entry, or the same shadowing returns under another id. A stored preference holding vitocal200AId keeps resolving to the regular entry, which is correct.

Tests should pin down a few things. findInstallationById on the test entry's id returns the test entry, not the regular one. After reload with that id saved in the preferences, getActive returns the test entry. setActive switches the selection so that only one installation is active through it. reset leaves getItems unchanged, and getItems and getAllItems return the same instance. hasActive is false when the selected module has no active device.